The marker-point screen runs a place search in two situations: nearby places around the map centre (at start-up, after the camera stops moving, or when the search box is submitted empty), and a typed keyword search. The two paths build the same query with the same paging and error handling, so every tweak has to be made twice and they can quietly drift apart. I want one search routine that covers both cases, with no change in what the user sees. Nearby results stay limited to the radius around the centre, and keyword results are found the same way as now.

Right now `searchAround` and `searchKeyword` are almost the same. Each builds a `PoiSearch.Query` with page size 20 and page 0, creates a `PoiSearch`, registers the activity as listener and calls `searchPOIAsyn`. `searchAround` logs a warning and calls `showResult(null)` when creation throws, and the keyword version probably handles failure the same way, though I should confirm that. Only two things differ. `searchAround` passes an empty keyword, and it sets a `SearchBound` of `SEARCH_RADIUS` around the given point. `searchKeyword` passes the typed text and sets no bound.

I'll fold them into a single `search(keyword, point)`. It always uses the keyword and adds the bound only when `point` is non-null. That maps the two current behaviours onto the two parameters exactly. Nearby calls become `search("", center)` in `onCreate`, in `onCameraChangeFinish`, and in the empty-text branch of the editor action. The typed-text branch becomes `search(keyword, null)`, so keyword searches stay unbounded as they are now. I could have kept `searchAround` as a thin wrapper, or made the bounded case depend on an empty keyword. Both are worse. A wrapper keeps two names for one concept, and tying the bound to the keyword would stop anyone from later asking for a bounded keyword search. A nullable point says directly what the bound depends on. The shared catch block stays, so a failed search still ends in `showResult(null)`.

No other callers should exist, since both old methods are private, but I'll make sure nothing else in the class still refers to them. A test should pin down three things. An empty keyword with a point gives a query bounded at `SEARCH_RADIUS` around that point. A non-empty keyword with a null point gives a query with no bound. Both still request page 0 with 20 results and report failure through `showResult(null)`.